The personal-center tab pager adapter, ChoicePagerAdapter, is written against library names that don't match the public AndroidX fragment API. It extends a class called p, overrides a(int), and drives fragment transactions through single-letter calls like j(), y(), T() and r(). That makes it hard to read and probably won't build against the AndroidX fragment library the project uses. I want the adapter to use the library's public pager-adapter and transaction API by name. Its paging behaviour should stay the same: which fragment each position gets, hiding on destroy and showing on instantiate.

The adapter's superclass and the methods it calls have short names whose meaning is unclear from the code. As I read them, p is the state-saving fragment pager adapter and a(int) is its page factory. Position 1 builds a PersonalCommentFragment. In destroyItem, the chain j().y(fragment).r() opens a transaction, hides the fragment and commits while allowing state loss. In instantiateItem, after super.instantiateItem, j().T(fragment).r() does the same but shows the fragment. The class comments also mention a(), so they go stale unless they are updated too.

I'll make the adapter extend FragmentStatePagerAdapter and override getItem. The transactions become beginTransaction().hide(...) and beginTransaction().show(...), each committed with commitAllowingStateLoss, and both comments should say getItem. I keep commitAllowingStateLoss rather than switching to commit, so paging doesn't start failing after onSaveInstanceState. I also keep the bodies as they are: destroyItem still doesn't defer to the superclass, and it still casts fragments.get(position). That cast means setData must have supplied at least getCount() entries, in getItem order, or destroyItem will fail. I note that constraint but don't change it.

The same renaming is under way in sibling adapters, such as the label and manufacturer pagers, and in the transaction helpers. Several of those still call transaction.C(...), which needs its own look. A test should page across every tab and confirm that position 1 yields a PersonalCommentFragment. It should also check that swiping away hides a page's fragment and returning shows it again, with no crash after state is saved.